The tax-calculation handlers and tasks use vague local names such as `object`, `query`, `next`, `ky` and `k1`/`k2`. The reader has to trace each one back to find out what it holds, such as a tax file, an existing raw-data push row or a message builder. Rename these locals across the calculation flow so each name states its contents. Behaviour must not change. This makes the grouping, idempotency and failure-handling logic easier to review and maintain.

In `DoTaxCalHandler`, the loop that groups rows by tax unit fetches a `DynamicObject` from `taxFileMap` and calls it `object`. It null-checks it to fail rows whose file did not come back, then reads `taxunit.id` and `org.id` from it. The `computeIfAbsent` lambda parameter is `ky`. Nothing is wrong with the logic. The names just hide that the object is the tax file and that `ky` is the map key. I rename them to `taxFile` and `key`. The null check, `doBizFailByDataKey`, `iterator.remove()` and the per-unit list sizing by `data.size()` stay as they are. Adding a helper method or a typed wrapper would change more than a naming pass needs, so I keep this to local renames.

The same vagueness appears elsewhere in the flow, so I fix it there too. In `BaseTaxCalHandler`, `query` becomes `existingPush`, `object` becomes `calRecord`, and `newParam`'s parameter becomes `param`. `TaxCalConsumer` gets `datum` and `msgBuilder`. `queryData` takes `batchKey`. The `toMap` merge lambdas become `(first, second) -> first`, which makes the keep-first rule explicit. Each rename must cover every use in its scope. A missed use would either fail to compile or bind to a different variable of the same name. Existing tests should pass unchanged. A useful test still checks that a row with an unreturned tax file is failed and removed, and that rows are grouped by unit with `taxUnitId` and `taxOrgId` set.